Iterating over a primitive JNode with a for-each loop, whether directly or through the search helpers, fails with a NullPointerException. A primitive value has no children, so iterating it should simply yield nothing. Callers would then not need to special-case primitive nodes before looping.

JNode implements Iterable, but its base iterator() returns null. Any enhanced for loop over a node that doesn't override iterator() therefore throws a NullPointerException. That means primitive nodes, since the container types probably supply their own iterator. collectMatches even carries a comment admitting this: it loops over tree directly and would blow up when handed a primitive. The cleanest fix is to return Collections.emptyIterator() from the base class. Primitives then behave as empty collections. I could add an instanceof or null guard inside collectMatches, but that patches one caller and leaves every other for-each over a JNode exposed.

This needs the java.util.Collections import, and the comment in collectMatches should now say that a primitive yields no matches. Subclasses that override iterator() are unaffected. A test should iterate a primitive node and confirm that the loop body never runs and nothing is thrown. It should also run a search rooted at a primitive and confirm it returns an empty JArray.